The color picker dialog in FinalActivity and the delete confirmation in Activity_Preview are built by writing straight into internal fields of a builder and its params object. The title, the OK and cancel buttons, the message and the context are set through bare fields such as a.a.f, params.i, params.j, params.k and params.l. No one can tell from reading the code which field means what, and any change to those internals breaks the dialogs without warning. The dialogs should be built through the standard AlertDialog.Builder calls, and they should look and act exactly as they do now.

Right now the color chooser in FinalActivity takes colorDialog.a, which is typed as g_2.a, and reaches into its AlertController.b_2 params. It sets the title through field f. It sets "ok" and the e.d.a.k.b_2 listener through fields i and j, and "cancel" and its listener through fields k and l. It reads the context from params2.a and shows the dialog with a(). The meaning of each field is unclear, so the code depends on an internal layout that nothing keeps stable. Activity_Preview's delete dialog follows the same pattern, using h for the message, i and j for YES, and k and l for NO.

I plan to use the platform android.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, getContext and create().show(). I am not looking for a friendlier wrapper around g_2.a, because the whole point is to stop touching the params object. In FinalActivity this only compiles if colorDialog.a is itself an AlertDialog.Builder, so c_2 has to change with it. Its constructor and its other uses of a, including anything that adds views, still need a look. Activity_Preview already builds its dialog with R.style.CustomDialogTheme, and I keep that theme on the new builder. One thing to check: the context now comes from getContext() and not the stored params field. getContext() probably returns a themed wrapper, so any resource or color lookups through selector should be checked for that.

The button labels, the listeners and the order of calls stay the same. In Activity_Preview the NO button still only cancels the dialog, and YES still runs the same delete and restart logic. A test should open each dialog and confirm a few things: the title reads "Choose color", the buttons read "ok"/"cancel" and "YES"/"NO", ok sends the picked color to the callback, and NO leaves the file in place.